Two problems on the habit lists. If I tap join on a habit, agree to the rules and leave the screen before the server answers, the join should still complete and the success toast should still appear. It must not be lost or crash. Separately, when loading the next page of a list fails (for example with no network), the list stays stuck and never asks for that page again. Scrolling to the end again should retry. The home list and the dynamics feed page the same way and need the same behaviour.

The join flow on SelectHabitActivity sends the request after the rule dialog is agreed. The answer probably arrives through a listener tied to the activity. If the activity is paused, stopped and destroyed first, that answer is probably dropped, or the toast is made from a dead context. The user then gets no confirmation even though they joined. Paging in HabitListThreeFragment probably sets an in-flight or next-page flag before the request and clears it only on success. A network error leaves it set, so later scrolls never ask for page 2 again. I want the failure path to reset that state, and the join result to be reported with a context that outlives the screen. I will confirm both causes in the fragments and the request listeners before relying on them.

To pin this in HabitsTest, I extend the join test. I build a second SelectHabitActivity with an ActivityController, switch the ViewPager to page 1, and tap tv_can_join on a newly added habit. I reset ShadowToast, agree to the rule, and then drive the controller through pause, stop and destroy. I then wait for toast_habit_join_success and assert that server.joined records the habit. Resetting the toast before agreeing keeps the earlier success toast from satisfying the wait.

For paging, once the 21 items of page 1 are in, I point sm.server at an unreachable local port. I scroll until toast_network_error shows, then restart TestBackend. I scroll up a little and back down each time, so the scroll listener sees a fresh move to the end, and I wait for more than 21 items. HomeTest and DynamicsTest get the same fail-then-retry check for their lists, since they share the pattern.